The auth code fragment, along with several sibling fragments, relies on helper types and calls with opaque short names: a lazy wrapper, a unit singleton, a zero-argument callback with a `c()` method, a class-reference helper and a parent-activity accessor `l()`. These names say nothing about what they do, so the code is hard to read and review, and it is easy to misuse things such as the lazy thread-safety mode passed as a bare integer. The fragment should express the same behaviour through the standard Kotlin runtime and AndroidX APIs it already depends on. Nothing about runtime behaviour should change.

Right now the fragment declares its view model as a `d_2` built by `LazyExtensions.lazy(3, ...)`. Its toolbar settings come from `LazyExtensions.lazyDefault` with an anonymous `vh.a_2` whose body lives in `c()`. Nav args get their class reference through `u_2.a(AuthCodeFragmentArgs.class)`. The alert callback returns `l_2.a`, and the host activity is fetched with `l()` in two places: the attempt-limit branch and the resend TimerTask. `selectByMode` and `scheduleResendEnable` pass three `vh.a_2` suppliers and call `c()` on them. None of this is wrong, but a reader has to guess what each piece means.

The sibling fragments I'm converting map these names onto the Kotlin standard library. `a_2` becomes `Function0` with `invoke()`, `i_2` becomes `kotlin.jvm.internal.Lambda`, `u_2.a` becomes `Reflection.getOrCreateKotlinClass`, and the `d_2` lazy fields become `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` where the old call passed 3. I'll apply the same mapping here. `l_2.a` becomes `Unit.INSTANCE`. `l()` becomes `getActivity()`, and the local typed as `s_2` becomes `FragmentActivity`. I'll check the import for that type as I go.

I want the names spelled out this way, rather than wrapped in local helpers with nicer names. The rest of the codebase is moving onto the real runtime types, and a second layer of aliases would just be more to learn. The integer 3 deserves care. I'm relying on the mapping the other fragments use, that 3 means `LazyThreadSafetyMode.NONE`. That fits fragment fields, which are only touched on the main thread. `lazyDefault` maps to the single-argument `LazyKt.lazy`, which keeps the synchronized default, so the toolbar lazy keeps its existing semantics.

The edge cases are about keeping behaviour the same. In `selectByMode`, a null supplier still yields null. Ordinals 0, 1 and 2 still map to the first, second and third supplier, and any other ordinal still throws `c_2`. That exception type stays as it is for now, and so does `f_2` for navArgs. In the TimerTask, a detached fragment still gets a null activity and skips the UI post. The alert callback still sets BACK_TO_LOGIN to true only on tap and returns the unit value. The attempt-limit check `timeEntered.intValue() == 5` is untouched.

Other things have to move with this. `ViewModelProvider` and `ArgumentsProvider` are constructed here and passed to `LazyKt.lazy` and to `f_2`, so they probably need to extend `Lambda` and implement `Function0` with `invoke()`, as the equivalent resolvers in the sibling fragments do. I still need to look at how they are declared. The same goes for any code that calls `getViewModel()` or `getToolbarSettings()` and casts from `getValue()`, and anything that calls `selectByMode` with the old callback type. `getNavArgs()` reads the args' `previousFragment`, so `f_2` must still accept a `KClass` from `Reflection`.

For tests, I'd pin the mode dispatch in `selectByMode`. Each of ordinals 0, 1 and 2 should invoke only its own supplier, a null supplier should give null, and an unknown mode should throw. I'd check that the view model lazy resolves once and returns the same instance. I'd confirm that resend enabling does nothing harmful when the fragment has no activity. Finally, tapping the limit alert's button should record BACK_TO_LOGIN as true.